The keyboard-height calculation in the insets animation callback and the insets listener passes raw integers (8 and 2) to getInsets for the IME and navigation-bar types. These are opaque and only readable because of a comment. Make the inset types self-describing while keeping the computed height unchanged.

In InsetsAnimationCallback.onProgress, the keyboard height is the IME bottom inset minus the navigation-bar bottom inset, clamped at zero with max. The types are literal masks, 8 and 2, and a comment explains what they mean. InsetsHeightListener.onApplyWindowInsets does the same thing with the same literals. Magic numbers like these are easy to mistype and rely on the comment staying correct. I'll call WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars() instead, which return those masks, and trim the comment so it no longer repeats the numbers.

I'm not adding a shared helper for the two call sites. The expression is one line, and keeping each call site self-contained keeps the edit small. The subtraction and the clamp stay exactly as they are, so any negative difference still clamps to 0 and behaviour is identical. Both files have to change together so they agree. A test should check that the keyboard height still equals the IME bottom minus the nav-bar bottom, clamped at zero.